The CircularProgressIndicator exposes its sweep angle field, its progress animator field, its text-formatting interface and that interface's method under short, opaque names: g_2, s, c_2 and a. Code that touches them, such as formatters, animator listeners and tests, is hard to read and easy to get wrong. Give these members descriptive names and update every caller, with no change in behaviour.

Today the listeners reach directly into CircularProgressIndicator internals. AngleUpdateListener writes the animated "angle" value into g_2 and invalidates. ProgressCancelListener, on cancel, stores the truncated end angle in g_2, invalidates and nulls out s. PatternFormatter implements the nested interface c_2 by overriding a(double), which runs String.format on its pattern. The names say nothing about their role. A reader has to trace usages to learn that g_2 is the sweep angle, s the running progress animator, and c_2/a the text adapter that formats progress. I rename them to sweepAngle, progressAnimator, ProgressTextAdapter and formatText.

This is a pure rename, so every reference has to move together. That covers the indicator class itself, the listeners, PatternFormatter, any other implementers of the interface, and the tests here. Other places that implement c_2 or call a() still need a look, since they would otherwise stop compiling. The tests keep their existing assertions and only use the new names. The formatter still gives "42%" for 42.4 with "%.0f%%". The update listener still leaves sweepAngle at 270 when the fraction is 1. Cancelling still truncates 90.7 to 90 and clears progressAnimator. These pin down that no behaviour shifted during the rename, including the int truncation on cancel.